The icon slot lambda, and several other composable lambdas beside it, cast the composer argument they receive to the concrete UiComposer class. These lambdas should depend only on the general composer type that the rest of the composable code works against. Today any composer that is not a UiComposer makes the cast throw. Each icon kind (0 through 5 and the default) should accept any composer and keep behaving exactly as it does now: the same emit-or-skip decision, the same group keys and the same icons.

Every branch of the switch in IconSlotLambda.invoke starts by casting obj to UiComposer. It then calls shouldExecute with bit 0 of the Integer argument, plus a flag that is true unless the low two bits equal 2. If the composer agrees, it opens replace groups and draws the kind's icon. If it declines, the group is skipped. None of this needs anything specific to UiComposer. The cast only narrows the type more than needed, and as the comment in ContentLambda4 says, a wrong cast throws. That is the whole problem: these call sites are bound to one implementation when the contract is the composer abstraction.

The fix is to cast to Composer in every branch: composer through composer7 in this file, plus the matching locals in ListItemContent, ContentLambda4, TrackListContent, ComposeBlockLambda, RecordingRow, ActionDispatcher and LayoutLambda. I could keep UiComposer and instead make other composers extend it. But that keeps the coupling, and it leaves callers guessing which type to pass. Changing the invoke signatures is not an option either, because Lambda2 and the other functional interfaces take plain Objects, so a cast stays. It should simply target the abstract type. In RecordingRow the node setters typed as NodeSetter move to Setter in the same step, so that NodeUpdates.set gets the general type together with the general composer.

The main risk is calls that only UiComposer provides. I still need to check that shouldExecute, startReplaceGroup, endReplaceGroup, the skip call and anything the icon helpers take are declared on Composer with the same signatures. If a helper such as a resolveString or load function still takes UiComposer as a parameter, it has to widen too, or the code will not compile. The bit logic and the group keys must not change. Kinds 1 and 2 depend on having distinct keys, and kind 4's content description and its 0 instead of 48 must stay as they are. This is a type change only.

A test should drive each kind, 0 to 5 plus an unmatched kind that reaches the default. It should check that the emitted groups, their keys and the chosen icons stay the same, that the flag-dependent icons still differ (for example the two-bar and four-bar density icons in kind 5), and that when shouldExecute returns false the group is skipped rather than left unvisited. It should also pass a Composer that is not a UiComposer and confirm there is no ClassCastException.